The launcher's animation listener classes, including the collapse listener that returns cell layout children to full scale, are written against single-letter types and callbacks like `h`, `F`, `b`, `c`, `d` and `e`. Nobody can tell which callback means start, end, cancel or repeat without tracing the library. Switch these classes to the animation library's readable names (`Animator`, `AnimatorListener`, `onAnimationEnd` and the rest), keeping behaviour unchanged, so the animation code can be read and maintained safely.

Today `CollapseAnimatorListener` implements the interface `h` and overrides four methods that each take an `F`. `b` and `e` are empty. `c` walks the layout's children from last to first, leaving the reordered child alone, and returns the rest to full scale. `d` just calls `c`. The class comment and the inline note "Cancel is handled the same as end" are the only hints that `c` is end and `d` is cancel. The names themselves carry no meaning, which makes any edit to these listeners error-prone. I want the proper `Animator.AnimatorListener` interface, with `b`, `c`, `d` and `e` becoming `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Cancel keeps delegating to end.

A wrapper or bridge class would leave the opaque names in place. Because the library invokes these methods through the interface, the rename has to land consistently in the library and every implementer at once, or the `@Override`s break. That covers `ResetScaleListener`, the folder open and close listeners, `AnimatorEndListener`, the three DeleteZone listeners, and call sites such as `LauncherTranslateRunnable`, which should use `ObjectAnimator.ofFloat` and `addListener`. The rest of the project probably needs the same sweep. The key risk is mapping a letter to the wrong callback. A test should check three things: the project compiles, both ending and cancelling the collapse animation return every other child to full scale, and the excluded child is left untouched.